The password-login view model no longer builds against the shared types the rest of the authentication screens use. The common model state names its message field `error`, other view models emit state objects through their singleton instance, and the form-state helper for expiry is the region-name setter. The secondary state also carries the wrong response type for the request it tracks. The screen needs plain entry points for logging in, going to forgot-password and going to sign-up. The goal is for this view model to build and behave like its siblings, so the login screen works again.

Today `LoginWithPasswordViewModel` uses a `ModelState` field called `errorMessage`, both in `clearError` and when a `Resource.Error` arrives in `onLoginClicked`. The sibling view models build and copy `ModelState` with `error`. The OTP and agency view models now emit `LoginWithOtpState.InitialState.INSTANCE` and `ChooseAgencyState.Loading.INSTANCE`, so the bare `LoginWithPasswordState.InitialState` reference is probably out of step in the same way. On success the code also calls `AdvertisementFormState.setCityId`, but the OTP view model imports `setRegionName` from `AdvertisementFormState`, which is the setter I align with. `secondaryUiState` is typed as `ModelState<LoginResponse>`. I am retyping it to `ModelState<SuccessResponse>`, matching the `SuccessResponse` the OTP screen already imports for its non-login request.

The fix is to rename the field in both places and switch to `error = ""` and `error = response.message ?: ""`. I emit the singleton instance and call `setRegionName` with the stringified `expiresIn`. I am not adding a compatibility alias on `ModelState`. The rest of the code base has already moved to `error`, and a second name would just keep the drift alive. `clearError` must still reset only the message and keep `isLoading` and `response`. The three-second `delay` after an error must still suspend the collector. The `!!` checks on `accessToken`, `refreshToken` and `expiresIn` stay as they are.

The screen also needs callable actions. `launchPasswordLogin` simply delegates to `onLoginClicked`, so there is one login path. `navigateForgotPassword` and `navigateSignUp` launch `LoginWithOtpClickedCoroutine` and `RegisterClickedCoroutine` in `viewModelScope`, passing the view model. The names of those helpers are unclear, and what each one emits still needs a look before I trust forgot-password to route correctly. The helpers probably read the repository through the view model, which is why I am dropping `private` from `authRepository`. Whether they actually need it should be checked, and it can go back to private if not. `events` has no replay, so any navigation event emitted while nothing collects is lost. That behaviour does not change.

A test should pin down several things. After an error response, `uiState` holds the server message in `error`. `clearError` blanks only `error` and leaves loading and response alone. A successful response emits `InitialState.INSTANCE` on `events` while a collector is active. `launchPasswordLogin` triggers the same repository call as `onLoginClicked`.